The chart indicator drawers log through several differently named methods for the same levels. Most call the long-form names (logDebug, logInfo, logToFileWarn), while TrigonDrawer uses the short Android-style d. This makes the drawing code harder to read and grep, and it ties every drawer to one particular set of logger method names. I want all the system indicator drawers to use one consistent, level-named logging style. Every message text and severity level should stay exactly as it is today, so log output and filtering behave the same.

Today drawYidongMarkFlag3 logs in three ways. It uses Log.logDebug for early-return guards: a null desc or curveObj, an empty axisPos, fewer than two data ids, invalid max/min values and null ext data, and to skip a mark with a non-numeric time string. It uses Log.logInfo for the max/min trace and the per-mark [pox,poy] position. It uses Log.logToFileWarn when findIndex falls outside the start/axisPos.length window. ArrowDrawer, CFDKFlagDrawer and YidongFenshiAreaDrawer follow the same long-name pattern. TrigonDrawer instead calls Log.d. Nothing is functionally broken. The problem is that the same concept is spelled several ways across sibling classes that all extend BaseSystemIndicatorDrawer.

The fix I want is a straight rename of each call to a level-named method on the same Log class: logDebug and d become debug, logInfo becomes info, and logToFileWarn becomes warn. I am not touching the arguments. TAG stays the first parameter and every message string stays byte-for-byte the same, including the existing concatenations, so anyone searching logs for these texts still finds them. I considered adding thin wrappers or keeping the old names as aliases. That would leave two spellings in the drawer code, which is the thing I am trying to remove, so I am switching the call sites directly and doing it across all the drawers in one go.

The severity mapping has to be exact. Each debug stays debug, each info stays info, and the warn stays warn. CFDKFlagDrawer's dataIds guard is logged at info, unlike the debug used elsewhere, and I keep it at info rather than "fixing" it here. One point still needs a look: logToFileWarn, by its name, probably also persists to a file. I need to confirm that Log.warn has the same persistence, or the warnings from drawYidongMarkFlag3, drawCFXF_DK and drawLineWithShadow would quietly stop reaching the log file. I also need to check which Log TrigonDrawer's Log.d resolves to. If it is a different class from the one the other drawers import, moving it to Log.debug may need an import change and could change where those lines go.

The guard logic itself stays as it is. The early returns, the continue statements inside the mark loop, and the index checks keep their current conditions. The per-mark info log runs once per processed entry inside the loop, as before, so log volume does not change. The code paths that run are identical. Only the method each log statement dispatches to changes.

Other files change along with this one. Beyond the drawers I know about, every remaining caller of the old names in the project should move over in the same pass so the codebase is consistent. I also need to confirm that the Log class exposes debug, info and warn with a (String, String) signature. If it does not yet, those methods come first, or nothing compiles. Whether the old methods are removed afterwards depends on whether any caller still uses them, and a project-wide search will settle that.

For testing, the main guarantee is that everything compiles and renders as before. Where the Log class can be intercepted, a useful test feeds drawYidongMarkFlag3 a desc with only one data id. It should assert a single debug-level call carrying the message "drawYidongMarkFlag dataIds is null or length < 1" and no drawing. A second test should drive findIndex out of range and check that a warn-level entry is emitted, including, if applicable, that it still reaches the file sink.